The order-taking (接单) list can crash, and can grab the wrong plan. If the user leaves the screen while the list is still loading, the late answer, whether success, server error or network failure, tries to update views that no longer exist. Separately, after tapping a plan, the list may reload before the group check returns or before the user confirms. The dialog can then describe a different plan, the grab can be submitted for a different bill, or the app can crash. The user must always see, and grab, exactly the plan they tapped.

The list request has three callbacks, onSuccessCallback, onSuccessErrCallback and onError, and each one uses mRefresh and mStatusView directly. It finishes the refresh or load-more, shows the error view, and fills the adapter. None of them checks whether the fragment still has its view. The request is not tied to the view's lifetime, so an answer that arrives after the user has left lands on views that are gone. mRefresh is probably cleared when the view is destroyed, likely by the view binding's unbind, but I still need to confirm that, because the guard depends on it.

The fix is to return early from each of these callbacks when mRefresh is null, before any parsing or view work. In the two failure callbacks the guard goes after the super call, so the base AppCallback handling still runs, whatever it does. Only the fragment's own view updates are skipped. I considered cancelling the requests when the view is destroyed, but that needs request tags and lifecycle hooks in every fragment. The sibling fragments (home, order, weigh) get the same null check at the start of their callbacks, and mine puts it around its initData call, so this screen follows that pattern. mStatusView belongs to the same view, so checking mRefresh alone should be enough. That is worth a quick look too.

The second problem is the item click. The click only keeps the position. After queryIsGroup answers, showGrapDialog reads data.get(position) to fill the dialog, and the confirm button calls grapOrder(position), which reads data.get(position).BILLNO. That is two gaps during which a pull-to-refresh or load-more can replace or reorder data. A comment in showGrapDialog already says the position is reused on confirm, which assumes the list stays still. If it shrinks, the code throws. If it changes, the dialog shows one plan and the grab goes out for another, which is the worse outcome.

I will read the ReceivedTran from data once, at click time, into a final local, and pass that object to showGrapDialog and grapOrder in place of the index. The dialog's store and material text and the submitted BILLNO then all come from one snapshot. I rejected passing only the bill number, because the dialog also needs the store and material fields. I also rejected checking the position against the size again before use, because an index that is still in range can point at a different row.

At click time the position comes from the adapter's current list, so it should be valid then. The lookup now runs after the network check and before the request is sent, which is fine. I am leaving the queryIsGroup callback, which shows the dialog, without a view guard in this file. The grapOrder success path probably refreshes the list or touches views, so it needs a look for the same leaving-the-screen race. The stale comment in showGrapDialog about reusing the position goes away with the lookup it describes.

A test should start a list load, destroy the view before the response arrives, and then deliver success, server error and network error in turn, checking that nothing throws. A second test should tap a row, replace data with a reordered or shorter list before the group check returns and before confirm, and then check two things: the dialog shows the tapped plan, and the grab request carries that plan's BILLNO.